If the login screen closes before it sets a result, for example when the user backs out, the game activity crashes on the missing result data instead of reporting a failed login. Such a cancelled login should fail cleanly. Pay and exit results should also stop being mixed up with other requests.

In onActivityResult, the CMD_LOGIN branch calls getIntExtra and getStringExtra on the data intent without checking it. When the login screen finishes without calling setResult, data arrives null and this throws. The right outcome is the existing failure path, LoginByTokenCmd.onLoginFailed. So when data is null I take code as -1, which falls into the else branch, and response as null. I don't want to default to 0, because 0 means success here and would drive the success path on a null response.

While in this method I notice that the CMD_PAY and CMD_EXIT branches compare resultCode with the request constants rather than requestCode. That means an unrelated result whose resultCode happens to match could be caught, and real pay or exit results could fall through to super. I switch both comparisons to requestCode. A test should start a login, deliver RESULT_CANCELED with null data, and assert that the callback reports code -1 and does not crash.